Forms that mix plain fields with an image field or a link field send the wrong values when confirmed. The answer is read from whatever form item sits at the field's own position, so text typed after an image lands in the wrong slot or fails to be read at all. Wrapped text also keeps its line breaks and stray spaces, and when the largest font does not fit, the lines for a smaller font can be replaced by those of the failed one. Confirmed forms should send exactly what the user typed, and wrapped text should stay readable.

When a form is confirmed, the loop over the `count` fields casts `resultForm.get(i)` to `StringItem` or `TextField`. That only works if every field puts exactly one item on the form. It does not. A field of kind "3" (a link) adds no item. A field of kind "2" adds three items when `logoImage` is set, and one when it is not. Any field after such a field reads the wrong item, which can give a bad cast or a wrong value. I'll keep a separate `itemIndex`, use it for both casts, and move it forward at the end of each pass by 0, 3 or 1 to match how the form was built. Rebuilding the query from a list of saved item references would also work, but the counting rule is short and sits next to the loop that needs it. It does have to stay in step with the code that builds the form, and that code still needs a look.

The wrapping code calls `replace` and `trim` and throws away the results. Java strings never change in place, so CR, LF and edge spaces all survive. Assigning each result back to `text` fixes this.

In the font-fitting loop, `result[i] = lines[i]` runs before the fit check. So a larger font that fails still overwrites `result`, even though `best` is returned. For `step > 0`, I'll return `best` before any copy when the lines do not fit or are too tall. Otherwise I copy all 20 lines with `System.arraycopy`. That also clears stale entries beyond the first null, which the old partial copy left behind. At step 0 the copy still happens, so there is always something to show.

A test should open a form that has an image and a text field, check how the form's items are laid out, type into the real `TextField`, and check the confirmation text. The deposit test's helper can no longer assume the amount is item 1.